The applet's toolbar buttons, popup-menu entries, undo manager and cell view factory are all separate classes with numbered names such as InteractionAppletClosure7 or InteractionAppletClosure12, plus one called InteractionApplet$1. From these names nobody can tell which is Insert, which is Zoom and which is Save without opening every file. The tests that drive these actions are just as hard to read. Each class should carry a name that says what it does, while every button and menu entry keeps behaving exactly as it does now.

Today the init code builds the toolbar from numbered classes. InteractionAppletClosure7 through Closure14 back Insert, Connect, Properties, Save, Delete, Zoom, Zoom in and Zoom out. Closure3 is the GraphUndoManager subclass, and Closure4, 5 and 6 are the popup's Properties, Delete and Insert entries. The GraphLayoutCache is given an instance of InteractionApplet$1 as its cell view factory; why it carries that name is unclear. Nothing in the code links a number to a purpose. The only way to find out is to read each class body, or to match the label string passed at its call site.

I want each class to have a name that states its role. The toolbar actions become InteractionAppletInsertAction, TogglePortsAction (the Connect button switches the connect icon, so it toggles ports), PropertiesAction, SaveAction, DeleteAction, ZoomActualSizeAction, ZoomInAction and ZoomOutAction. The popup ones become CellPropertiesAction, PopupDeleteAction and PopupInsertAction, so they stay distinct from the toolbar actions that share the same labels. The undo manager becomes InteractionAppletUndoManager and the factory becomes InteractionAppletCellViewFactory. I am keeping them as top-level package-private classes that take the applet in their constructor. I could fold them back into anonymous or inner classes, but the tests construct them directly, for example calling new InteractionAppletInsertAction(applet, "Insert", null).actionPerformed(null). That only works with named, separately constructible classes, so I rename them and leave the structure alone.

The risk is pairing the wrong body with the wrong new name. Closure12 is the Zoom button, and its comment says it resets zoom to 100% with setScale(1.0). Closure9 is the toolbar Properties button. The class that ends up as InteractionAppletPropertiesAction has to call applet.showProperties() and be documented as showing the interaction's own properties. The actual-size reset has to live in ZoomActualSizeAction. If I renamed by file and not by meaning, the toolbar would silently swap Properties and Zoom. So I check every body against the label it is wired to, not only the class header. Constructor signatures and the label and icon arguments at each call site stay as they are.

Besides the applet's init code and the popup handler in the marquee handler, the test class refers to Closure7, 8, 4 and 13, and those references need the new names. Something may also still use the old names somewhere in the project, such as build files or resource lookups keyed on class names. I still need to search for that before I drop the numbered names.

The existing test, stepsAreInsertedConnectedEditedDeletedAndZoomed, is the safety net. It inserts and connects steps, edits a step through CellPropertiesAction and checks that duplicate and blank names are refused. It checks that deletion leaves one step, and that ZoomInAction brings the scale to 1.5. It would also be worth checking that ZoomActualSizeAction returns the scale to 1.0 after a zoom in. That would catch the Properties/Zoom swap directly.